When an AE fragment is loaded, a static clip that has no media object but does have a file path ends up in the timeline's media entries, after the sorted clip entries. All static clips should land in the image entries, whichever way their source is given, so that static content is handled the same way.

The loader first fills `getMediaEntries()` with clip entries and sorts them by start time using a stable `Collections.sort`. It then walks the static clips and creates a `TimelineEntry` spanning 0 to `duration`. When `getMediaObject()` is non-null, the entry goes into `getImageEntries()`. When only a path is present, the entry is appended to `getMediaEntries()` instead, after the sort. That leaves a static, full-duration entry mixed into the media list, outside the sort order, and missing from the image list where its siblings are. The fix sends the path-based branch to `getImageEntries()` as well, and updates the comment to say that static entries go to the image entries.

The remaining fallback, which resolves a path through `findPathForRef`, still needs a look to confirm it also targets image entries. Anything downstream that relied on path-only statics appearing in media entries should probably be checked too. A test should load a fragment with a path-only static clip and assert three things. The clip appears in the image entries with range 0 to duration. It is absent from the media entries. The media entries contain only the sorted clip items.